The booking tests reach the looks hub through a shared startup helper from the engagement steps, not through the app's real entry point. The main screen is handed to them without the launcher ever running, the backend is never explicitly started or reset for these tests, and the guide flag is never settled. They could pass even if the launcher routing broke, and their outcome could depend on server state left behind by other suites. The booking tests should start the app the way a user does, with the guide already seen, the booking user signed in, and a fresh server.

Right now openBeauty in BookingSteps fixes BookingRoutes.clock to noon on 16 December 2026, saves the phone number 13900000000, and then calls EngagementSteps.startApp(TOKEN) to get the main activity. After that it goes to the Me tab and clicks the dresser entry. Whatever startApp does to the backend, the guide flag or the entry activity is hidden in another suite's helper. These booking tests lean on it, but it was written for engagement. The mall and community steps are moving to setting up their own start, so booking should too.

I'll set up the start inline in openBeauty. Call Backend.start() then Backend.reset() so every run begins on a clean server. Save setting_guideflag as false in SettingUtils so the launcher goes straight to the main screen and not the guide. Save TOKEN through AccountManager so the app treats booking-user as signed in. Keep the phone-number save. Then ask the package manager for the app's launch intent, build LauncherActivity with Robolectric from that intent, and use next(launcher, MainActivity.class) to wait for the main screen and check it. I'll use next and not just build MainActivity directly, because the routing decision is part of what these tests should cover.

The clock must still be set first, since the launcher may already query routes that read it. The reset has to come before the token is saved, so a wiped store can't drop the session. Unlike CommunitySteps, I don't add a tokens row to the backend store. That is probably fine only if booking.json already seeds "booking-user", and I'll check that. I'm passing LauncherActivity by name. If the manifest's launch component were a different class, next would not notice, since LauncherActivity is built regardless of the intent's component, which is acceptable.

Imports for Context, Intent, Robolectric, RuntimeEnvironment, AccountManager, Backend, LauncherActivity, MainActivity and SettingUtils need adding. I'll also reword the Javadoc so it names the user and says the start is from the launcher with the guide already seen. Whatever tests use openBeauty should keep passing. The launcher must hand off to MainActivity, the Me tab must still show rl_me_dresser, and no data may carry over between tests.